In the scroll pickers, such as the date picker's day column, a short drag that ends in the top or bottom third is read as a tap on that row, so the selection jumps by one. A short drag should spring back and leave the shown value unchanged.

On ACTION_UP, ScrollPickerView first checks whether the finger moved more than half an item height from downY. If it did, it scrolls one position in the drag direction. If it did not, it falls through to the tap logic. A release above itemHeight() selects selectedPosition - 1, and a release below 2 * itemHeight() probably selects the next item. So a small upward drag that lets go in the top third counts as a tap on the previous row and moves the selection, even though the user only nudged the wheel and expected it to settle back.

My fix adds a middle case between the two checks. If the movement is larger than the system touch slop from ViewConfiguration but not more than half an item, the view calls the existing springBack() instead of treating the release as a tap. Using the scaled touch slop, rather than a hard-coded pixel value, keeps real taps with a little jitter working on every screen density. Taps still reach the row checks.

A Robolectric test on the date picker's day column should press just inside the top third, drag up by a seventh of the view height, release, let the main looper run, confirm, and expect the day to still be the 15th.